The AI-photo agreement dialog, CommonAgreeTipsDialogFragment, still depends on helpers the rest of the app is moving away from: a custom link-movement utility, an old path-config holder for the agreement URL, and an old colour utility. Other dialogs and adapters are being switched to the shared config and resource helpers and to the platform link handling. This dialog should follow suit and behave the same as before. Tapping the agreement link should still open the agreement page. The link should still show in the blue brand colour with no underline and no press highlight.

Right now the description TextView gets its movement method from LinkMovementUtil.getInstance(), and the comment notes that without it the ClickableSpan never sees the tap. AgreementLinkSpan opens WebActivity with PathConfig.AI_PHOTO_AGREEMENT_URL and colours itself via ColorUtil.getColor(R.color.color_6197FF). Neighbouring files, such as BottomSheetTipsDialogFragment and several share and exercise dialogs, are being moved onto LinkMovementMethod, ApiConfig and ResourceUtils. This file should use the same set so the old helpers can go away.

The smallest faithful move is to swap each dependency one-for-one rather than restructure the span handling. I use the framework's LinkMovementMethod.getInstance() directly. There is probably no behaviour that the custom util added that this dialog needs. I still need to check whether LinkMovementUtil suppressed scrolling or long-press quirks the plain method doesn't. The URL constant should come from ApiConfig, and I need to confirm the same name, AI_PHOTO_AGREEMENT_URL, exists there with the same value. The colour comes from ResourceUtils.getColor, which should resolve the same resource. The transparent highlight stays, and updateDrawState keeps clearing underline and fake bold after the super call.

Imports need tidying. ColorUtil, LinkMovementUtil and PathConfig go, and LinkMovementMethod, ApiConfig and ResourceUtils come in. A check should pin down three things: tapping the span starts WebActivity with the agreement URL, the span paints in color_6197FF without an underline, and the tap still reaches the span now that the movement method is the stock one.